Callers across the app configure adapters and filter dialogs through Java-style setter functions such as setListener, setClickBtnListener and setSelectId, plus the dialog's setClose and setOnclickListener. The adapter and dialog classes are being moved to plain Kotlin properties, so these setter calls stop compiling. Every screen, including the exam-paper list, has to assign the properties directly and keep its current behaviour.

In ShiTiActivity, initListener hands lambdas to adapter.setListener and adapter.setClickBtnListener. The filter-dialog block calls setSelectId, setSelectSubject, setSelectYear, setTopItem, setBottomItem and setBbottomItem, then initData, then setClose and setOnclickListener. The adapter and dialog classes probably now declare these as public var properties of function or list type. Kotlin doesn't generate callable setXxx functions for Kotlin-declared properties, so these calls no longer resolve. I could put thin setter wrappers back on those classes, but that keeps two ways to do the same thing. Assigning the properties directly (adapter.listener = { ... }, selectId = statusId, close = { ... }, onclickListener = { top, bottom, bb -> ... }) is the idiomatic fix and matches what the other activities and dialogs are getting.

Order matters inside dialog.apply. The selections and item lists still need to be assigned before initData(), or the dialog reopens without the current choice. The lambda bodies stay exactly as they are. What to verify: the filter dialog reopens showing the current status, subject and grade. Closing it hides viewAlpha. A confirmed choice reloads from page 1, and button taps still open the right H5 page.